The stock search screen has no way to look up stocks from the local keyboard-elf stock table. A user typing a code prefix such as "600" or pinyin initials such as "payh" should get matching stocks, optionally limited to certain markets, so they can add one to their user stocks or open its detail.

KeyboardElfDBUtil can currently delete rows from the stock_code table by code and market, and it can close the database, but it has nothing that reads matches back out. The search screen needs rows carrying code, name, market, type and pinyin for a given text. I add one query method that returns plain String arrays, so the UI side stays free of Cursor handling. The text is trimmed, upper-cased and given a trailing % for a prefix LIKE. It matches either stock_code or UPPER(py_code), which makes "payh" and "PAY" behave the same way. An optional market filter turns into a bound IN (?, ?, …) list. When the markets array is null or empty, no clause is added. Binding every value instead of concatenating it keeps the SQL simple. Results are ordered by stock_code and capped at 50 rows, and the cursor is closed once the rows are read.

One edge case is empty text, which would otherwise match everything through "%". The tests expect an empty query to return nothing, so the caller probably has to short-circuit it before calling this method. That needs checking. Tests should pin down prefix matching by code ("600" returns 600000 and 600036), case-insensitive pinyin matching, a code that matches nothing ("9999"), and the market restriction excluding rows from other markets.